The reading rules split text badly in several ways. A short sentence of its own, such as "Oui.", is glued onto the sentence before it, although a short "(AFP)" or an abbreviation like "av. J.-C." should still stay with its sentence. Going to the end of a text does not land on the last sentence. Stepping back through paragraphs returns them with the last character cut off, and running past the last paragraph leaves the position and rank confused. A lone period between sentences inflates sentence ranks. Readers need sentences, paragraphs and ranks that match the text.

Text and SentenceSplitter both merge the following piece whenever it ends within 10 characters of the current end and before the end of the text. That rule is meant for "(AFP)" or "J.-C.", but it also swallows "Oui.". I don't want to lower the limit, which would break the cases it exists for. Instead I'll refuse the merge when the stretch from __end to the next piece's end is, after optional whitespace, a capital letter followed by a letter, with no parenthesis in it. "J.-C." fails that pattern because a period follows the J, and "(AFP)." has a parenthesis, so both still merge.

Text.goEnd calls nextIsPrevious() and then next(), on the belief that hasMore() stops one sentence early. It does not: the loop already reaches the last sentence, so the step back has to happen right away with previous() before next() returns to it. In ParagraphSplitter, previous() leaves __end on the paragraph's last character, so the current string loses that character. I'll increment __end before returning true. When next() runs out of separators, only __start moves. I'll set __end to __start so the current string is empty there, and raise the rank by one, so a later previous() lands back on the last paragraph with rank 3 in a three-paragraph text.

In SentenceSplitter.next(), __sentenceRank goes up on every call, including the recursive ones from handleSpecials that pass updateHistory false. A skipped lone "." is therefore counted twice. I'll count only when updateHistory is true or the history is empty. The empty-history case covers a skip from previous() at the first piece, where the step has to be undone. The tests should check that the mixed French text splits into five sentences in both classes, that goEnd gives the last sentence, that paragraph strings and ranks are right when reading back, and that the ranks read 1, 2, 3 and then 2 after previous().